AuthorizationActivity and several other screens reach the event bus and page router through unclear short names such as lp.c_2.c().p(...) and g7.a_2.c().a(...).D(...). Nobody can tell what these calls do. They should read as plain EventBus registration and ARouter navigation, with behaviour unchanged.

Right now AuthorizationActivity pairs lp.c_2.c().p(this) in onCreate with lp.c_2.c().r(this) in onDestroy. The author button's click listener opens "/account/associated" through g7.a_2.c().a(...).D(this, REQ_PUB_POP). Other files use the same forms. There, .l(...) posts an event, .a(...) builds a route, .S(...) adds a string extra and .A() fires the route, and some files go through aliases like PageRouter and EventHub. The calling sites suggest these map to EventBus register, unregister and post, and to ARouter build, withString and navigation. I will write the real calls directly, fully qualified here, rather than keep aliases.

Things to keep exactly as they are: register and unregister stay paired on the same default instance. The navigation keeps the activity context and REQ_PUB_POP, so the result still comes back through the activity's result handling. reset() still runs after registration. Each file that imports the short names needs a matching import swap. A test should check that the activity receives posted events while alive and stops receiving them after onDestroy. It should also check that tapping the button starts "/account/associated" for a result with REQ_PUB_POP.